Every call that opens the app's preferences files passes a bare 0 as the mode. This covers the banner, login, user and qxb2 caches and the per-mobile lock files, both in the start-up activity and in the pattern-lock activities. A reader has to know what 0 means to tell that these files are private to the app. The mode should be stated by name at every call site, so the intent is plain and stays the same everywhere. Behaviour, file names, keys and stored values must not change.

Right now FristActivity opens "banner", "login", "user", "qxb2" and "lock" + mobile with getSharedPreferences(name, 0). The pattern-lock screens do the same. Lock9ViewActivity writes lockon and locknum into "lock" + FristActivity.mobile. Lock9VerifyActivity writes errortime there, and on logout it clears "login", "user" and the lock file under lockName. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the intent is hidden, and a stray different integer at one site would be hard to notice.

I'll replace each 0 with MODE_PRIVATE. All of these classes extend Activity, so the constant is reachable through Context with no import. I considered a shared helper or a central constant for the preferences files. That would touch far more than needed. It would also tempt me to reorganise the file names, and those names are tied to what is already on users' devices. Keeping each call in place and naming only the mode is the smallest readable fix. I leave the file names untouched, including the lock file built from mobile, so existing caches and lock state keep loading after an update.

I need to cover every call site across the three activities, not just FristActivity. I should also grep the rest of the project for other getSharedPreferences calls with 0 so the style stays consistent. Since the integer value is the same, a test only has to check that data still round-trips. A lock pattern saved in Lock9ViewActivity should still show lockon in FristActivity for that mobile. Logout in Lock9VerifyActivity should still clear the user and lock files while keeping devId and mobile in "login".